The onboarding and settings code still uses the old names for the user-management state. The switch reads `employeeActive`, the short code in order numbers reads `employeeInitials`, and the PIN repeat field writes `adminPinConfirmation`. The UI state now calls these `userManagementEnabled`, `employeePrefix` and `adminPinRepeat`. Update the onboarding callbacks so that toggling user management, typing the prefix and repeating the admin PIN all reach the renamed state again, with no change in behaviour.

ReferenceInvoker picks a callback by its index. Index 12 casts the value to Boolean and copies it into the onboarding state while clearing `error`. Index 13 keeps only letters and digits, takes the first six and uppercases them, so punctuation does not use up slots. Index 15 keeps digits only, capped at 12, and clears `error`. All three write to field names that the state no longer has: the settings screen now reads `userManagementEnabled` for the switch and for showing the fields, and `employeePrefix` for the "Dein Kürzel" field. The simplest fix is to rename the target of each `copy` and leave the filtering untouched. Adding alias properties to the state would only keep two names alive.

The other branches, such as 14 and 16, presumably write fields that were not renamed, but I should check them. I should also search for remaining readers of `adminPinConfirmation` and `employeeInitials`, for example the PIN match check. A test should pin three things: "a.b c-12345" becomes "ABC123" in `employeePrefix`; the PIN repeat drops non-digits and stops at 12 digits; and toggling the switch clears `error`.